Several chart classes carry explicit casts that the declared types already make unnecessary. Examples are casting a tick cache's element to ChartDataHistoricTick, or casting the result of DomHelper.getAttribute to boolean. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ZigZagLineIndicator, the tick lookup casts parentCache to ChartTickCache and then casts the result of get(i) to ChartDataHistoricTick again. The outer cast is redundant only if ChartTickCache.get already returns ChartDataHistoricTick, probably through a generic or covariant signature, and I still need to check that. When the Percentage attribute is read, the result of DomHelper.getAttribute is cast to boolean. That cast is redundant only if the overload taking a boolean default returns boolean, which is likely, since the Reference read with a 5.0 default needs no cast.

I keep the cast to ChartTickCache because parentCache's declared type still needs it, and I touch nothing else. The same cleanup runs across other renderers and paint objects. There, cache.get, getStartIndexInCache and DomHelper.createElement are relied on to return the exact types. Nothing changes at runtime, so a clean compile with no new warnings is the main check. Existing zigzag and serialization tests should also still pass.